When a PIN code is fully entered, the continue button should morph into its white-and-orange progress state, the same way the other forms do. Today this goes through an unclear helper, `j1_2.A`, and a field name that no longer matches the fragment. That makes the flow fragile and hard to follow.

Right now `PinCodeCompleteHandler` acts only when the code is entered, `doTreatment` is set and the fragment is still added. In that case it reads `pinCodeFragment.morphingButtonUtils`, throws an uninitialized-property exception if that field is null, and passes it to `j1_2.A`. The name says nothing about what the call does. The fragment's helper field is probably being renamed to `progressButtonHelper`, so the read has to follow it.

I'll call `showProgress` on the `MorphingButtonHelper` directly, with `R.color.white` and `R.color.orange` resolved through its `getColor`. This matches what `ContactUsFragment` and `SecretsClickListener` now do, so every screen morphs the button the same way. I'm keeping the null check and its "morphingButtonUtils" message unchanged, and clearing the error flag to false still follows the morph. The `j1_2` import goes and the app's `R` import comes in. A test should pin down that an entered code with treatment enabled shows progress and resets the error. It should also check that every other case still resets the continue button.